Once a dynamic tool run succeeds, the result screen has to read the result model out of the stored outcome. Today it can only get an untyped value and cast it at every call site. It should get the dynamic tool result directly, or nothing when there isn't one.

Right now `ResponseMapper.getOrNull` returns the value held by an `AvatarResult` as `Any?`. It does this by casting to `AvatarFailure`, which in this code is the success case, though the name is unclear. The new `DynamicToolResultHandler` keeps the last success in `pendingResult`, an `AvatarFailure` that wraps a `DynamicToolResultModel`. Every consumer, probably including Java callers given the `@JvmStatic` style, would otherwise repeat `getOrNull(...) as? DynamicToolResultModel`. I'd rather add one typed helper next to `getOrNull` and build it on that, so the unwrapping rule lives in one place.

The helper should return null in two cases: for a failure, and for a success that holds some other type. It uses a soft cast rather than throwing. `pendingResult` is nullable, so callers still handle the null result before calling. The result screen's wiring still needs a look. Tests should check three cases: a success holding the model returns it, a success holding another value gives null, and a failure gives null.